When a noble sends a template shout from the noble shout panel, the test only checks that the send request reaches the server with the right id and room. Nothing checks that the shout then appears in the room's chat. The test should confirm that the chat shows the shout after the sender's nickname, so a regression in displaying shouts is caught.

The test `aNobleSendsATemplateShoutFromThePanel` opens the panel as a duke and checks the tab labels. It then adds a custom shout, sends a template, and parses the body of the `dc-user-vip/noble-vip/shout/send` request to check `id` 9101 and `roomId` 601. It stops there, so the user-visible result, the shout landing in the room's chat, goes unchecked. The shared helper `LiveTests.chatHolds` reads the chat adapter's items. It matches chat messages, green notices and gifts, but probably not shout messages, so it also needs a branch for `NobleShoutDanmuMsg` that matches its nickname followed by its text.

In the test, I grab `panel.requireActivity()` right after opening the panel. The dialog may be dismissed once the shout is sent, so I want the activity reference before that happens. The assertion at the end expects the current user's nickname from `UserConfig` joined to "主播今晚状态太好了！". I match the name and text together rather than the text alone, because that ties the shout to its sender's name, though the helper joins the message's nickname and text fields rather than reading the order the chat renders them in.